The time-formatting helper in DubUtil that drops milliseconds is called getTimeStr2. The name does not say how it differs from getTimeStr. Rename it to say that it leaves out milliseconds, and update the recorder and playback callbacks that use it, so the code reads clearly and stays hard to misuse.

Today the recorder and playback callbacks in BaseWordMediaActivity pass elapsed time through DubUtil.getTimeStr2 before handing it to mListener.OnRecorder and mListener.OnPlay. The recorder passes endTime minus beginTime, and playback passes millis, both cast to int. The helper's doc comment says it is the same as getTimeStr but without milliseconds, giving 01:02:03 for 3723045 ms. Nothing in the name getTimeStr2 says that, so anyone picking between the two helpers has to open the source. I'm renaming it to getTimeStrWithoutMillis, which matches its comment.

This is a pure rename. The method body and its output format stay the same, and so do the casts and the null checks on mListener. Both call sites here need the new name. Other callers of getTimeStr2 elsewhere in the project probably exist and still need a search, because any I miss will fail to compile. Existing tests don't need to change in behaviour. A test should still pin down that 3723045 ms formats as 01:02:03 under the new name.